The project-details screen's binding class implements ButterKnife's Unbinder but gets its view lookups, casts and click listener from a separate helper package, binding.internal. Other binding classes in the app each use yet another set of helper names for the same jobs. We want every generated binding, this one included, to rely on the ButterKnife runtime helpers the app already depends on, so there is one lookup and one click-listener implementation. Fields, click and long-click handlers, and the failure messages for missing or mistyped views should all stay as they are.

Today ViewProjectDetailsActivity_ViewBinding imports butterknife.Unbinder, yet every lookup goes through BindingUtils.findRequiredViewAsType, BindingUtils.findRequiredView and BindingUtils.castView, and its two click handlers are anonymous BindingClickListener subclasses that override doClick(View). The binding targets the text views, the progress bar, btnOnlineInfos, clOnlineInfos and qrCode, and then hooks click and long-click handlers onto cl_project_link, cl_project_html_code and cl_project_qr. The structure is sound; the trouble is the helper source. The same work is spread over several packages (binding.internal here, binding.helper and e.c in sibling classes), so the app carries parallel copies of the same thin runtime, which probably duplicates or conflicts with what ButterKnife already provides.

The signatures here line up with ButterKnife's own helpers: a source view, an id, a description string and, for typed lookups, a target class. The listener already overrides doClick(View), the same name DebouncingOnClickListener uses. So for this file the fix is a rename. The imports switch to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, each BindingUtils call becomes a Utils call with the same arguments, and both BindingClickListener instances become DebouncingOnClickListener. The sibling classes need more work, since their abstract method and, in one case, the unbind method have other names that must be renamed to doClick and unbind as well.

I could keep binding.internal and have it delegate to ButterKnife, or turn BindingUtils into a thin shim. That keeps a layer whose only job is forwarding, and it does nothing for the other packages. Pointing every binding straight at butterknife.internal removes the duplication and matches the Unbinder interface these classes already implement. Hand-writing findViewById and casts would drop the descriptive failure messages, so I am not doing that either.

I have to keep the description strings exactly as they are, for example "field 'btnOnlineInfos' and method 'getOnlineContentListener'" and "method 'onLinkClick' and method 'onLinkLongClick'". They are what a missing or mistyped view reports, and tests or logs may depend on them. The view-then-cast pattern for btnOnlineInfos also stays: the same view is stored in btnOnlineInfosView for unbinding and cast into the typed field. The long-click handlers already use the plain View.OnLongClickListener and do not change. One behavioural point needs checking. ButterKnife's DebouncingOnClickListener drops a second click that arrives before the first one is re-enabled, and I should confirm that matches what BindingClickListener did, so the online-infos button and the link row still respond as before.

Beyond this file, every other binding class has to move over the same way, the ones shown and any others still using binding.internal, binding.helper or e.c. After that those helper classes are probably unused. I still need to check whether anything else references them before deleting them, and whether the build declares the ButterKnife runtime artifact so that butterknife.internal resolves.

For tests, I want to pin down that binding the activity fills every field with the right type, that clicking btn_online_infos calls getOnlineContentListener, that clicking and long-clicking cl_project_link call onLinkClick and onLinkLongClick, and that long-clicking the html-code and QR rows call their handlers. A test that inflates a layout missing one id should fail with an exception whose message contains the field description. Unbinding should detach the listeners and clear the fields as it does now.